There is no end-to-end check that a fan can write a letter to a star on a chosen paper and stamp, send it, and then find it in that star's sent box. The compose screen also depends on downloading the papers and stamps the user owns. That download is started with a bare action intent, and on current Android that may not reach the download service, so the lists may never fill. I want the download intents addressed to the app itself, and a test that covers the whole path: send, the confirmation popup, the screen closing, and the letter coming back with its text, paper and stamp.

Today the message-jobs tests cover a few jobs, such as the voice player returning its save result, but nothing drives the compose screen. ComposeMessageHandler starts the download of paper and stamp images with an intent that carries only the action "com.mivafen.gimme.fan.CONTENT_DOWNLOAD". Newer Android versions probably refuse to start a service from an implicit intent like that, and Robolectric probably enforces the same rule. I suspect this is why the stamp and letter menus never get a selection. The same bare intent appears in FanMessageDetailHandler, ImageViewerHandler, ImageViewerHandler2 and MessageDetailHandler.

My fix is to call setPackage with the activity's own package name on every one of these intents. I could instead build an explicit component intent naming the service class. But setPackage keeps the action string that the manifest already declares, touches one line per call site, and limits delivery to our own app. I will change all the call sites together, so the detail and image-viewer screens don't keep a problem that is already fixed in compose.

In the test class I need a short setup that mirrors what the splash and main screens load first. The test signs in through StartAccountTestSupport. It then requests job 104 through ServerClient and feeds the "celebrity" array into CelebrityRepository. Next it requests job 131 and loads its "data" object into MyProfile. To keep the calls short, a params helper turns name/value pairs into RequestParam entries and always appends the stored "authToken" last. The loop has to run up to and including pairs.length so that the token entry gets added. The ServerClient callback writes the body into a one-element array, so each request's answer can be read right after the call. The MediaPlayer import looks unused, so I will drop it while adding the new imports.

The test opens ComposeMessageActivity with star1's profile as "celebrity_info". It waits until stampMenuState.selectedIndex becomes 2 and then checks that letterMenuState.selectedIndex is also 2. This confirms the owned papers and stamps arrived and were chosen, so it passes only if the download intent actually gets through. The test then types a Korean message and clicks send. It expects the compose_message_complete_send_message_message popup, dismisses it, and checks that the activity is finishing. Finally it requests job 136 for star1 with id "null" and expects the list to hold 2 entries. Message3.fromJson on the first entry must give back the same text, letter image id 2 and stamp image id 2. That shows the newest letter comes first and carries the paper and stamp the user picked.

The edge cases I care about are mostly on the rules side, and the companion rules test covers them. Sending with nothing written, attached or given shows compose_message_error_no_text. Text longer than 200 characters is cut to 200. A second letter to the same star within 20 seconds is refused with compose_message_fail_send_message_too_many_fail. That refusal must happen both when the server already holds a recent letter and when AppUtil records a recent send locally. Those cases keep this jobs test focused on the successful path.